Several problem classes, including Problem000905, decide whether to step QuestionNumber back by checking a CalculationValue slot against a literal 30. That 30 stands for "slot still holds its initial value", but nothing in the code says so. The same bare number appears in many branches across several classes. If the initial fill value ever changes, these checks would stop matching, and back-navigation would quietly misalign questions and answers. All of these checks should refer to one shared, named meaning of "initial value", and the current behaviour should stay exactly the same.

In Problem000905, each branch that builds question or answer text for a page first checks CalculationValue[0][QuestionNumber] == 30. When that holds, it subtracts StatementShift from QuestionNumber before reading the slot. Other problem classes use the same pattern with their own shift amounts: back in Problem000912, numberOfAnswerTypes in Problem000909 and textShift in Problem000911. The 30 is a sentinel. It marks a slot that has not been given a real value, and the nearby comments describe it as the trigger for the rewind.

The real problem is duplication of meaning, not wrong behaviour. The literal appears in about ten branches in this file and in many more in the sibling classes. Whatever code first fills CalculationValue must use the same 30, but nothing ties the two together. If someone changes the fill value in one place, every rewind check breaks silently. Question text and answer rows would then drift out of step, and nothing would fail loudly.

I am replacing the literal with a single named constant, INITIAL_VALUE, which every ProblemBASIS subclass can see. I considered pulling the whole check-and-rewind into a helper method, since the code repeats almost identically. I decided against it. The shift variable differs per class, and in some places the rewind sits beside other per-branch logic. A helper would change control flow in many places at once, and I only want to name the value. Swapping the literal keeps each branch as it is and is easy to review.

The constant's value has to be exactly 30. I still need to check where INITIAL_VALUE is declared, confirm its value and type, and make sure comparing it against CalculationValue entries behaves the same as comparing against the int literal. I also want to look at the code that fills CalculationValue at the start. Probably it should use the same constant, so the writer and the readers of the sentinel can no longer disagree. The comment in Problem000905 still says "a slot holding 30". It stays accurate as long as the constant equals 30, but I may want to reword it to refer to the initial value. The same literal-to-constant replacement must reach every check in the sibling problem classes, or the codebase ends up with a mix of both forms.

A test should pin down the behaviour across the change. For a page where the current slot still holds the initial value, QuestionNumber must move back by StatementShift, and the rendered text must match what appeared before. For a slot with any other value, no rewind happens. It is also worth asserting that a freshly initialised CalculationValue row holds INITIAL_VALUE, which ties the fill step to the check.